On the e-KYC address screen, the country lookup and the address proof picker do nothing until the user has already pressed Save. Even after that, tapping the proof field can crash, and tapping a file name, Browse or Save can crash too. Users should get country suggestions as soon as they focus the country field, and should be able to open a searchable list of address proof types on their first visit, before saving anything. That list should match the one the re-KYC address screen offers. Tapping the file name, Browse or Save should not crash.

In EKycAddressFragment, the focus listener on edtAddCountry, the other lookup listeners and the click listener on proofInput are all registered inside the Save button's onClick. Until Save has been pressed at least once, focusing the country field runs no lookup and tapping the proof field does nothing. Once Save has run, proofInput calls spinnerDialog.showSpinerDialog(), but spinnerDialog is never assigned in this class, so that throws. The country lookup passes progressBar into LookUpServiceCall, and progressBar is never bound either, so the lookup receives an unbound field. addressType is declared without a value and never assigned, so addressType.equals("permanent") throws a NullPointerException when a file name, Browse or Save is tapped.

My plan is to close the Save onClick and its listener right after the existing save logic. The lookup listeners and the proof picker setup then run once in onCreateView, alongside the other view bindings. I will bind progressBar to pbNSDLFinStat together with those bindings. I will build spinnerDialog as a CustomsearchDialog before proofInput gets its click listener, and bind an item listener that writes the chosen item into proofInput. I could guard against null in the click handler instead, but the picker would still never open, so I prefer to construct the dialog up front.

For the proof list, I want the same entries that RKYCAddressFrag already defines rather than a second copy that could drift. That field is an instance field, so it needs to become static there before this fragment can refer to it as RKYCAddressFrag.proofTypes. For addressType, I will initialise it to the empty string, as RKYCAddressFrag already does. The equals checks then stop throwing and fall through to the correspondence-document branch. Nothing in this class ever sets it to "permanent", so the permanent branch stays unreachable. That probably deserves a separate look, but fixing it is not part of this task.

The test should open the e-KYC flow, go to the address grid item and request focus on edtAddCountry without touching Save. It should then wait until the field's adapter exists and has at least one entry. That proves the lookup is wired up and runs with a bound progress bar. Next it should click edtAddProof and assert that the latest dialog is showing, which proves spinnerDialog is built before the first tap and no longer depends on Save.